Across several list screens, the variables that hold freshly parsed page data carry a generic leftover name, newdemoBeens, that says nothing about what they contain. In the work order list this obscures that the beans are orders. Rename them to describe their contents, without changing behaviour.

In the work order fragment's response handler, the parsed page of OrderListBean items comes from the data.data string in the response. It lands in a local named newdemoBeens. Page 0 then clears orderList, every page appends the result, and the adapter is notified. The name is probably copied from a template. It gives a reader no hint that these are orders, and the same name shows up in other fragments for news and effect lists. That makes it easy to mix them up when comparing handlers.

I'm renaming the local to newOrderBeens, keeping the existing "Beens" suffix so it matches its siblings. Behaviour stays identical. This handler still has no null check before addAll, unlike the effect fragment, and I'm leaving that alone. Only the declaration and its one use need to change. Nothing new needs testing. A build plus a quick paging check is enough: page 0 replaces the list and later pages append.